When a program completes and its job has terminated, the auto-save and end-debug-request steps are written twice, once for the partner case and once for the standalone case. The two copies can drift apart over time. The step should live in one place so that it stays identical in both cases, with behaviour unchanged: exactly one end debug request per completed job.

Today, when the packet is processed, the code splits into two branches. One posts the clock on the partner context. The other may show an info message saying the program has ended. Each branch ends with the same block: if m_jobTerminated is set, call autoSave() on the program environment and send a new EndDebugRequest. The partner copy even carries a comment explaining that each branch sends one request. Nothing differs between the two copies, so keeping both only invites one of them being edited and the other forgotten.

I'll remove both copies and put a single m_jobTerminated block right after the if/else closes. It still runs before the decryption counter reset. Ordering is preserved in both paths: the clock post or the info message still happens first, then auto-save, then the request. Because the branches are exclusive, the request is still sent exactly once. A test should cover both the partner and no-partner paths and confirm that a terminated job triggers one autoSave and one EndDebugRequest, and that a non-terminated job triggers neither.